LabelBinding still inflates R.layout.label, but the header layout it binds (title and subtitle text views) now goes by R.layout.search_suggests_header_view_holder. Inflating through the stale id is wrong and probably won't build. The binding should inflate the current header layout, and its documentation should name it.

LabelBinding's inflate overload that takes a component passes R.layout.label to ViewDataBinding.inflateInternal. The class Javadoc and the inline comment also name that id. The layout this binding describes now goes by search_suggests_header_view_holder. The stale reference either fails to resolve or inflates the wrong thing. That second case is worse, because the result is treated as a LabelBinding, so a layout that doesn't match the class would surface as a ClassCastException. The sibling search bindings, SuggestTextBinding and SearchSuggestBinding, are getting the same renames, so LabelBinding has to follow.

I'm only swapping the id and the comments. The class name, fields and method signatures stay put so that callers don't change. Renaming the class to match the layout is possible, but it would ripple out to every caller for no gain. The XML still needs to be checked to confirm it declares LabelBinding's variables and the two text views. A test should inflate LabelBinding and check that the title and subtitle views are non-null.